The camera-photo code gates its behaviour on a bare SDK number, 19, in several places. A reader has to know that 19 means KitKat to see which devices take the old path. The checks should name the Android version they mean, so the cutoff is easy to read and keep consistent. Behaviour must not change.

In EditMediaActivity, the photo flow compares Build.VERSION.SDK_INT against the literal 19 twice. The first is in the click handler that builds the ACTION_IMAGE_CAPTURE intent, where older devices get a Uri.fromFile for Photo.png on external storage. The second is in the result handling for case 2, where older devices read the photo back through cameraUri with AppUtils.loadScaledBitmap. RegistryActivity does the same thing in its photo result branch. I'll replace each literal with Build.VERSION_CODES.KITKAT. Its value is 19, so keeping the <= comparison leaves the split exactly where it was, with KitKat itself still on the old path.

I'm not changing the comparison to < KITKAT_WATCH. It would be equivalent, but the surrounding comments say "up to API 19", and <= KITKAT matches that wording. While I'm in RegistryActivity I'll also drop the needless (Activity) cast on RegistryActivity.this in the showSnackbar call. Other literal SDK checks in the project probably deserve the same treatment and still need a look. There is no behaviour to test here, but a compile and a quick camera capture on an old and a new device would confirm each branch is still taken.